In the private-teaching comment list, a comment with no student photos sometimes shows another comment's photos. This happens when a list row is reused. A comment without photos should show no photo grid at all, so each row displays only its own content.

In TeachCommentProvider's convert logic, the NineGridImgLayout with id ngil is touched only when item.stuPicList is non-empty. In that case the code builds a list of pic_url strings and calls setUrlList. When the list is null or empty, nothing happens, so a recycled view keeps the images it showed for an earlier item. Every branch of a recycled holder's binding has to reset state, and this one doesn't.

The fix is to set the grid's visibility in both branches: VISIBLE before filling it when photos exist, GONE otherwise. I could instead call setUrlList with an empty list. But I'm not sure how NineGridImgLayout handles an empty list, and it might still take up space. Hiding it with GONE also collapses the space. Setting VISIBLE explicitly matters because a view that was hidden for an earlier item would otherwise stay hidden. A test should bind a row with photos, then bind the same holder with a comment whose list is null and one whose list is empty. It should check that the grid is gone in both cases and visible again when rebound with photos.